Some public fields of the game state class have names that say the opposite of what they hold. The four-entry boolean array named for "foundation done" is indexed by free cell. Its own comments say it records whether that free cell's card can currently go somewhere: onto a tableau top, into an empty column, or onto a foundation. The integer called "pending" is also misnamed. Anyone reading or calling into this state is misled. I want these fields renamed to say what they mean, with no change in how the game behaves.

Today the boolean array called foundationDone holds four entries. The constructor sets them all to false, and updateHighlights resets them to false on every pass. Then, for each free cell, an entry is set to true in four cases. The first is when the cell's card is one rank below a tableau top of the opposite colour. The second is when a tableau column is empty (tableauCounts is -1). The third is when a non-empty foundation holds a top card of the same suit that the card fits on. The fourth is when a foundation is empty and the card is an ace (rank 1). Nothing here says whether a foundation is complete. The Javadoc and the inline comment already explain that the array is indexed by free cell and means "this card has a legal destination". The name is simply wrong. The int called pending sits beside it and probably carries a score, though I still need to check who writes it before I settle on that.

I could also leave the names alone and lean on the comments. The comments already exist, though, and the array is still being misread at every use site. So I am renaming the fields to match their meaning: the array becomes freeCellMovable, the comments that mention it follow, and pending becomes score. The logic stays exactly as it is. Because the fields are public, every reader in other classes has to switch to the new names in the same step. BoardView is getting the same kind of cleanup for its own misnamed fields, so doing both together keeps things consistent. The compiler will catch any direct field access I miss. I still need to check whether any persistence or reflection-based saving depends on these field names, because that would not fail at compile time.

Since behaviour must not move, tests should pin down the four cases that set freeCellMovable to true for a given free cell. They should also check that every entry goes back to false on each updateHighlights call, and that an empty free cell or a card with no legal destination leaves its entry false.